The class registered as a broadcast receiver for the welcome screen's dialog handling is currently named CastListFragment. That name suggests a UI fragment for listing cast devices, not a receiver. It should carry a name that matches what it actually does, so readers aren't misled and the receiver is easy to find.

Right now WelcomeFragment unregisters any previous `dialogManager` from the application and builds a new `CastListFragment(it, 8)`. It then registers that object with an IntentFilter, passing flag 4 on TIRAMISU and later. `ActivityAdTracker` declares `dialogManager` with the type `CastListFragment?`. The object is clearly used as a BroadcastReceiver, so "fragment" is the wrong noun. The class itself is being renamed to `LeaveAppReceiver` in the `cast` package. The action string in the filter is built from empty byte arrays through an unclear helper, so it doesn't help explain the name.

This is a pure rename. I don't want to restructure the registration or merge it with other receivers. The import and the constructor call in WelcomeFragment change, as do the import and field type in ActivityAdTracker. The constructor arguments, the filter, the SDK branch and the unregister-before-register order all stay the same.

Any other references to the old name still need a search, including manifests, reflection and keep rules. The build compiling is the main check. A test could also confirm that the receiver is registered once and that the previous one is unregistered when it is replaced.